HiltBaseActivity, the base activity for the weight-loss app's UI, refers to several types with unclear names: the interface it implements, the injector cast, the unsafe-cast helper, the application check, and the view-model factory return type. These names do not match the Hilt and AndroidX APIs the class actually depends on. That makes the class hard to read and review, and it stops it from building cleanly against the real libraries. The class should use the standard Hilt and AndroidX types throughout and keep its current injection, saved-state and view-model factory behaviour unchanged.

Today HiltBaseActivity implements an interface named N2.c_2. Its inject() method casts generatedComponent() to MainActivityInjector, runs the activity through N2.e_2.unsafeCast, and then casts the injector again to AppActivityComponent before it can call injectMainActivity. initSavedStateHandleHolder sets up the holder only when the application is an N2.b_2, and getDefaultViewModelProviderFactory returns L1_2. None of these names says what the type really is. The double cast in inject() also hints that MainActivityInjector on its own does not expose the injection method.

I plan to use the real library types directly. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder. inject() will cast to MainActivity_GeneratedInjector, use dagger.hilt.internal.UnsafeCasts.unsafeCast, and call injectMainActivity on that injector. This drops the AppActivityComponent import and the second cast, but I still need to confirm that MainActivity_GeneratedInjector actually declares injectMainActivity(MainActivity). The application check becomes instanceof dagger.hilt.internal.GeneratedComponentManager. The factory override returns ViewModelProvider.Factory, which matches the signature it overrides from AppCompatActivity and lets the super call type-check.

I am keeping the behaviour exactly as it is. The injected flag still makes inject() run once only. The saved-state holder still stays null when the application does not pass the instanceof check, and extras are still supplied only when the holder is invalid. DefaultViewModelFactories still wraps the super factory, so view models that Hilt cannot build fall back to it.

This renaming has to happen together with the related files. MainActivityContextListener should implement androidx.activity.contextaware.OnContextAvailableListener, so that registering it on this activity type-checks. MainState's entries should use kotlin.enums.EnumEntries. Other references probably need the same treatment, and I still need to search the project for them. For tests, the project must compile. An instrumentation test should check that MainActivity's injected fields are set once the context is available, and that a second call to inject() does nothing. It should also check that requesting a Hilt view model and a plain view model through the default factory both succeed.